The "show launches for" dialog in AppLaunchesClickListener looks different from other dialogs in the app because it is shown directly from its MaterialAlertDialogBuilder. It should be displayed with the app's shared dialog styling, the same as the other dialogs being moved over.

Today AppLaunchesClickListener builds a MaterialAlertDialogBuilder with the "show launches for" title, the custom layout holding the system-apps checkbox, and cancel and positive buttons. It then calls show() on it directly, so any styling the rest of the app applies at display time is skipped. Call sites across the project, such as PrivacyReportActivity, ReleaseNotes2 and UsageStatsHelper, are being switched to a single helper, CydevexHelpers.showStyledDialog, which takes the configured builder. I'll do the same here.

The builder setup stays exactly as it is. Only the final show() goes away: I pass the whole apply block to the helper and import app.cydevex.support.CydevexHelpers. The positive-button callback that calls saveState and buildRows has to keep firing. A check should confirm that the dialog opens with the helper's styling, that the checkbox still reflects showSystemApps, and that confirming still rebuilds the rows.